Flake, like the other short-lived actors, still uses old member names: `draw`, `isExpired`, and a `.x` field on its tint color. These no longer match the actor base class and the libGDX API. Flake should compile against them again and keep its current look and lifetime.

Flake overrides `draw(SpriteBatch)` and `isExpired()` and writes its fade into `color.x`. The sibling actors (Arrow, Blast, Boomerang) are moving to `render(SpriteBatch)` and `isDead()`, which Arrow2 already uses. They also write alpha through `Color.a`, so TimedActor probably now exposes `render` and `isDead`. Flake's `@Override` methods would then stop overriding anything and fail to compile. Setting `x` on a libGDX `Color` is also not a real field. Alpha is the `a` component, and that is what the fade is meant to drive.

I am renaming the methods and switching to `color.a`. The logic stays the same: scale is 0.4 times `getFade()`, and the actor dies when `super.isDead()` is true or linear speed drops below 2. Callers elsewhere, such as Breakable spawning Flake and Boomerang checking the player, change in step. I still need to check any remaining `isExpired` callers. A test should show that a flake slower than speed 2 reports dead, and that rendering sets the tint's alpha to the fade value.